In the `click` package the two click types have their names the wrong way round. The binding classes implement something called ClickListener, while the object actually set on a view to receive clicks is called ClickHandler. Every binding, including this empty-state parking card, reads backwards and misleads anyone tracing a click. The names should match the roles, with no change to how clicks reach `_internalCallbackOnClick`.

Right now this binding implements ClickListener, which is the binding-side callback that receives `_internalCallbackOnClick(sourceId, view)`. It holds `mCallback4` as a ClickHandler, built with `this` and source id 1. That object is probably the per-view forwarder the button gets on the first `executeBindings`. So the type a view listens with is named "handler", and the callback the binding implements is named "listener". That is inverted. I am swapping the names. The view-facing `View.OnClickListener` becomes ClickListener, holding the binding and a source id and forwarding `onClick`. The binding-side callback becomes ClickHandler. I considered keeping the names and only fixing the comments, but the confusion lives in the type names themselves, so comments alone would not fix it.

Each binding then implements ClickHandler and stores a ClickListener built as `new ClickListener(this, 1)`. That object is still created before `invalidateAll()`, because the first rebind attaches it. The same swap has to happen in every generated binding that uses these types. Comments that mention the old names, such as the purchase-detail note on `mCallback1`, need updating too. Whatever `ViewClickBinder` expects still needs a look. A test should pin down that clicking the button still reaches `_internalCallbackOnClick` with source id 1, and that everything compiles with the swapped types.